The effect recommendation module does not react when the effect struct data is updated, so its recommendations can stay stale until something else triggers a refresh. It should notice effect struct updates as they happen and keep its recommendations in step with the current effect data.

EffectRecommendSubCore is a LifecycleModule and also the RecommendCallback. During initialization it creates a RecommendLoader and sets itself as the callback. It already has an eventListener and imports Event and EventListener, so it seems to expect events, but nothing registers that listener for effect struct updates. When the effect struct changes, the module is therefore never told, and updateOnce or the loader never runs again for that reason.

The plan is to register the existing eventListener with EventBus.getInstance() for EffectStructUpdateEvent.ID, right after the loader is set up, so that an early event already finds a loader. Reusing that listener is simpler than adding a new callback path. The listener's body still needs a look: it should handle this event ID and probably refresh through the loader. I also need to check whether teardown removes the listener, to avoid leaks or double registration if initialization runs more than once. A test should post EffectStructUpdateEvent after initialization and check that a recommendation refresh follows.